The view binding classes, ProgressCardBinding among them, implement an interface called a_2 and find their child views with a static helper b_2.a. Both come from a package named d0. Neither name says what it is for, so a reader cannot tell that these are ordinary view-binding classes. The classes should instead use the standard AndroidX view-binding contract and its standard child-lookup helper. Behaviour must not change: the same views are found in the same order, and a missing id still aborts the bind.

Today ProgressCardBinding implements a_2 and imports a_2 and b_2 from the d0 package. Its bind method walks through fifteen ids inside a labelled block called missingId. For each id it calls b_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out of the block when the result is null. Dividers stay plain View and are not cast. The nested container_layout is looked up as its own ConstraintLayout. A comment notes that this object is separate from the root, which is cast on its own at the end. From how it is used, b_2.a takes a root view and an id and returns a View or null. That matches the contract of ViewBindings.findChildViewById. a_2 is probably the same contract as ViewBinding, meaning a getRoot that returns the root view. I still need to check that a_2 declares nothing beyond that before I swap it.

The problem is only in naming and dependencies. Code that implements an unclear interface and calls a one-letter method reads like a custom mechanism. Anyone maintaining or extending these bindings, or passing them to code that expects androidx.viewbinding.ViewBinding, runs into it. If a_2 is not ViewBinding, these classes cannot be used where the AndroidX type is expected. Moving to the library types fixes this and removes the need to keep the d0 types in step with it.

I could keep b_2.a and simply turn it into a thin wrapper around findChildViewById. That would touch fewer lines, but the unclear name would stay at every call site, which is exactly what makes the code hard to read. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rewrite each lookup as ViewBindings.findChildViewById. Everything else in bind stays as it is: the order of ids, the casts, the null checks and the missingId structure. The sibling bindings get the same treatment: ButtonPairGuidelineBinding, TextButtonImageBinding and ButtonRowBinding. ScreenContentBinding uses fully qualified names instead of imports, so it is written in its existing style. After that I need to search for any remaining uses of d0.a_2 or d0.b_2. I also need to confirm that the viewbinding artifact is on the module's dependency list, because these classes will not compile otherwise.

The edge cases are about behaviour staying the same. findChildViewById returns null when there is no matching child, so the break-on-null path still reports the first missing id in lookup order. The lookup is expected to search the subtree, so the views nested under container_layout still need to be found. I should make sure b_2.a did not search only direct children, or I would be widening the lookup without noticing. Casts still fail only on a real type mismatch. The dividers, being plain View, accept any view carrying those ids, same as before. The class comment about swapped constructor arguments describes a risk that still exists. This change does nothing about it, and I am not claiming it does.

Other places to look: callers that declare a_2 as a parameter or field type must change to ViewBinding. Any reflection or keep rules that name d0 types need the same update. If nothing else uses the d0 package afterwards, it can probably be deleted, but that needs checking across the whole project first.

A test should inflate the progress card layout, call bind, and check that every field, including the nested containerLayout and each divider, is the view with the expected id. It should check that getRoot returns the inflated root. It should also take a layout with one id removed and confirm that bind throws and names that id. Finally, assigning a binding to a ViewBinding-typed variable should compile, which pins the interface change in place.